The private helper `deleteFolder` in `NUMInstallActions` is generic: it deletes any empty folder. Yet its parameter and Javadoc are named `umClientsFolder`, which suggests it only handles the UM clients folder and misleads readers and callers. Give it a neutral name that matches what it does.

`deleteFolder` takes a `File`, lists its contents, and, if the listing is null or empty, logs "Try to delete folder: " plus the absolute path. It then calls `delete()`, and if that fails it logs and falls back to `deleteOnExit()`. Nothing in that logic is specific to the UM clients directory. The parameter name `umClientsFolder` is probably left over from an earlier single use, and it makes the method look narrower than it is. That matters as more callers use it for other paths.

I am only renaming: the parameter becomes `folder`, and the `@param` tag in the Javadoc changes with it so the doc stays accurate. The null and empty check, the debug messages and the delete-on-exit fallback stay exactly as they are, so behaviour does not change. The parameter is local to a private method, so no caller needs updating and no new test is needed. Existing behaviour (an empty folder is removed, a non-empty one is left alone) should still hold.